Several Robolectric UI tests each carry their own copy of the code that lays out the activity window at 1080x1920 and writes a PNG under target/screenshots. The copies have drifted. Only some of them end drawable animations before drawing, so a check box can be captured mid-animation. One test even reaches into another test class for the helper. I want every screenshot taken the same way from one shared place, so the images stay consistent and the capture logic is maintained once.

In CityListFragmentTest, the scenes-running screenshot fetches the decor view from controller.get().getWindow() itself. It measures and lays it out at 1080x1920, draws it into an ARGB_8888 bitmap and compresses it to target/screenshots/scenes-running.png. AppStartTest does the same for main.png, and ConfigFragmentTest draws layOut() for settings.png. SocialFragmentTest has a static screenshot(View, String) helper that also calls jumpDrawablesToCurrentState, and AboutFragmentTest borrows it. I could promote that SocialFragmentTest helper as it stands. But a social-tab test class is an odd home for general screenshot code. AppStartTest already captures the main window, so I am moving the helper there as a public static screenshot(View inWindow, String name). It finds the window by casting inWindow.getContext() to an Activity, keeps the jumpDrawablesToCurrentState call, and main.png is written through it.

Here I replace the inline block with AppStartTest.screenshot(rows, "scenes-running.png"). I drop the now-unused Bitmap, Canvas, File and FileOutputStream imports. rows comes from the activity, so the cast should hold; if its context were ever a wrapper it would fail, which is worth a look. This capture now also ends drawable animations, which probably changes nothing here or only removes mid-animation frames. ConfigFragmentTest passes cells(), and SocialFragmentTest and AboutFragmentTest switch to the shared helper. The tests should still produce their PNGs under the same names, with the existing assertions before and after each capture unchanged.